The mission preview view model has two unexplained numeric literals: the obstacle-avoidance distance sent with the compute request, and the divisor that turns a route fraction into a slider position. They should have clear names so readers know what they mean and maintainers can adjust them in one place.

Right now `MissionPreviewViewModelImpl` builds `RequestOaParams(true, 1.5, 2.0, false, false)` when it asks for an obstacle-avoidance compute. The slider mapping returns `fraction * totalDistance / 2.5`. Nothing at either call site says what 1.5 or 2.5 stand for. The comment above the slider code spells out the divide-by-2.5 arithmetic but gives no reason for it. Anyone who wants to tune either value has to search for bare literals. I want to give both numbers a name, `OA_DISTANCE` and `SCALING_FACTOR`, and define each once, probably in the class's companion object. They should keep the current values so the OA request and the slider positions behave exactly as before.

I leave the 2.0 and the boolean flags in `RequestOaParams` alone for now, because I don't know their meaning well enough to name them. A test should check that the request still carries 1.5 as the distance. It should also check that the example in the comment still holds: 0.5 of 100 m maps to 20.0.